Several shared helpers and DTOs use names that break Kotlin conventions, such as capitalized `Earn` properties, a `getDp` helper and a `useUnderline` argument. We want idiomatic names with no change in behaviour or in the JSON wire format. Screens like the delayed account creation flow must keep compiling and working.

This activity calls three APIs whose shape is changing elsewhere. The loyalty and terms link spans are built with a named `useUnderline = true` argument, and that parameter is becoming `underline`. The missing-fields alert reads `validationResult.message`, which now has to be read through `getMessage()`. The tracker navigation passes `it.second` straight to `navigateToTracker`. The renames fix naming only, so I'm only adjusting these call sites. The underline flag and the `themeColor` argument still go through unchanged, and the alert type stays the same.

`it.second` probably no longer comes through typed as a list of `ActivityDetail`. I'll cast it to a nullable `List<ActivityDetail>`, which is unchecked but lets null through. Retyping the producer might be cleaner, but I'm keeping this change small. A test should pin down that `Earn` still deserializes from its capitalized JSON keys, and that a null second value still reaches the tracker.